The car list adapter has needless clutter. It turns each car's progress into a string and parses it back before showing the animated percentage, and getLastId keeps the last item's id in a local named as if it were the first. I want this tidied with no change in behaviour.

When the adapter binds a row, it sets up the progress counter. It takes mCarPositionList.get(position).getProgress(), turns it into a String and parses that with Float.parseFloat before handing it to tvCarProgress.setNumber. That round trip adds nothing if getProgress already returns a type setNumber accepts. I still need to confirm that type and that setNumber has a matching overload, so the value passed in, the "#0.0" format and the 1500 ms duration all stay as they are. Separately, getLastId parses the id of the entry at size()-1 into a variable called firstId and then returns it. The name is wrong and the variable isn't needed.

The fix is to pass the progress straight through and return the parsed id directly. This is not the moment to make getLastId defensive. Its doc already says a non-integer id throws NumberFormatException, and an empty list still fails the same way. A test should check that the displayed percentage and the returned last id are unchanged for a normal list.